Route classes such as UserProfileRoute build their interceptor and path lists through a separate in-house collections helper, and some need raw casts to ArrayList. They should use the Kotlin standard library's list builders instead, so every route builds its lists the same way.

Right now UserProfileRoute builds `interceptors` by calling `ListFactory.arrayListOf` with a one-element RouteEntry array holding a BasicRouteEntry, then casting the result to ArrayList. It builds `paths` with `ListFactory.listOf("/profile")`. The cast is needed because the helper's return type is not ArrayList. Other routes do the same. One route uses a different helper, `ListBuilders`, with `singletonListOf`. So the route code depends on small helpers that duplicate what kotlin.collections already provides.

I am switching the import to `kotlin.collections.CollectionsKt` and calling its `arrayListOf` and `listOf`. `arrayListOf` already returns an ArrayList, so the cast can go. The varargs form still takes the array directly. The field values stay the same: the same single interceptor and the same "/profile" path. I still need to check that no remaining file imports `ListFactory` before that helper can be removed. A test should check that `getPaths()` still returns exactly "/profile" and that `interceptors` is an ArrayList holding one BasicRouteEntry.